In the search-patient-by-name window, a search fills the combo box with matching names, but choosing one of them does nothing. The user has no way to go from a search result to that patient's record to change it. Picking a name from the list should open the form for altering that patient. Filling the list during a search must not open anything by itself. The window's menu bar should still be in place once the form opens, and saving from that form should store the changes.

Today `ProcPacNome` builds `jComboBox` with only a size and a location and attaches no listener. `jButton`'s handler asks `principal.getPacientes().procurarNome` for matches and loads them into the combo box, or shows "Paciente não encontrado!". Selecting an entry afterwards has no effect. I want an ActionListener on the combo box that builds a `ProcPaciente` for the selected name, shows it, makes it the content pane of `principal`, and calls `setSelected(true)`. That call can throw `PropertyVetoException`, which I catch and print.

A JComboBox fires action events when items are added programmatically, so the search itself would trigger the listener. Adding the first item selects it, and clearing the list can fire too. I could remove the listener and add it back around the fill. A simpler way is a `procurando` field that the button handler sets to true at its start and back to false at its end. The listener ignores events while the field is true. The popup is the other trap. If the list is still open when the content pane is swapped, Swing takes it down from the wrong place, and the menu bar can drop out of the layered pane. So I call `hidePopup()` before replacing the content.

One test searches "Mar". It should list only "Maria Silva" and leave `ProcPacNome` as the content pane. A search with no match should empty the list and still not open a form. A second test opens the popup, selects the name on the EDT, and checks that a `ProcPaciente` titled with the name becomes the content pane while the menu bar stays in the layered pane. It then saves through that form and checks the stored birth date.